The driver-creation web service class exposes its parsed profile result through an accessor named as if it returned a report card. That name is misleading and is shared by several unrelated service classes. The accessor should be named for the profile update request/response model it actually returns.

WSCreateDriver parses the response's "data" array into a ProfileUpdateRequestResponseModel and exposes it through getMyReportCardModel. The name has nothing to do with report cards. It is probably a copy-paste leftover, because WSUpdateDriver, WSProfileComplete, WSUpdateProfile and WSRegistration use the same name. Callers like MyProfileFragment end up reading wsUpdateProfile.getMyReportCardModel() to get an avatar, which is confusing. I'll rename the accessor to getProfileUpdateReqResModel, matching its field. I won't add a new alias and deprecate the old one: these are internal service classes, so a clean rename is simpler.

The comment near the "data" parsing refers to the getter by name, so it has to change too. Otherwise it describes the null-when-missing behaviour against a method that no longer exists. The behaviour itself stays as it is. The same rename goes into the sibling profile services. WSRegistration returns a RegistrationModel, so its getter becomes getRegistrationModel. Every call site needs updating, and a compile of the whole project should show whether any old reference is left.